The window classes build their form rows and wire up their close button using bare integers: the field-kind argument to SubField and SubField2 (1, 2, 3, 4), the label-alignment argument in the three-argument form (0, 1), and the button index passed to addButtonListener and setButtonLabel (2). Nobody reading the display window, or any sibling window, can tell what kind of widget a row will hold without opening the field class. We want these call sites to say what they mean by name, with no change to what appears on screen or how the buttons behave.

Right now the display window creates every row with something like new SubField(s, 4) or new SubField2("", 1), then immediately casts getField() to Choice, Label or TextField. The cast is the only hint at what the number means. The casts tell me the mapping: 4 gives a Choice, 3 gives a TextField, 1 gives a Label, and in the other windows 2 gives a Button. The constructor ends with addButtonListener(2, this), where 2 evidently picks the close button. Nothing is broken in behaviour. The trouble is that these literals mean nothing to a reader, and a wrong digit would only fail later as a ClassCastException at the cast.

My approach is to give the field class named constants: LABEL, BUTTON, TEXT and CHOICE, holding 1, 2, 3 and 4. SubWin gets CLOSE for the button index 2. Then I replace the literals at every call site. I could have switched to an enum or to separate factory methods per widget type. That would change the constructor signatures across every window at once, though, and SubField2 shares the same type codes. Named int constants keep the signatures and the runtime values exactly as they are, so this stays a readability change with no behavioural risk.

The three-argument constructor needs care. In the device panels, calls like new SubField("Duration:", 1, 3) put an alignment in the middle slot, not a field type. If I replaced that 1 with SubField.LABEL it would compile and run the same, but it would be misleading. Those values line up with AWT's own Label.LEFT (0) and Label.CENTER (1), so I'll use those existing constants there and keep the field-type constant for the last argument. The constant values must match the old literals exactly, because the field class presumably still switches on the int, and any drift would silently produce a different widget. I also need to check that the field class's own dispatch is rewritten to use the same constants, so the two sides can't diverge.

This affects more than the display window. The same pattern of SubField/SubField2 literals and addButtonListener(2, …) shows up in the power window, the MK2000 windows, and the LED, vibrator and beeper device panels. The device panels also use setButtonLabel(2, "Cancel"), which should become setButtonLabel(SubWin.CLOSE, "Cancel"). I'll sweep the whole project for remaining numeric calls to these constructors and button methods. Any call I leave behind would still work, but it would undercut the point of the change. The N/A branches in the display window, where a LABEL field gets its text set to " N/A " and the paired button is disabled, should keep exactly that shape.

A test should confirm that each named constant yields the widget type its name claims: getField() on a LABEL field is a Label, on TEXT a TextField, on CHOICE a Choice, on BUTTON a Button. It should also confirm that the constants equal the previous literals 1 through 4 and that CLOSE equals 2. A light check of the display window should confirm that the close button still gets the listener, and that the intensity and contrast rows fall back to a disabled label when the level count is zero.